In the dish-menu publishing activity, the field holding the container for the dynamically built publish form is called contentLayout3. The name says nothing about what the view is, and the numeric suffix suggests that other numbered layouts exist when they do not. That makes the form-building, image-reset and form-clearing code harder to follow. Please give this field a name that says it holds the publish form content (the ll_publish_content view). Behaviour must not change at all: same layout, same lookups, same form handling. This is a readability cleanup only.

Right now bindViews looks up R.id.ll_publish_content and stores it in contentLayout3. Several places use that field. The code that builds the form adds each dynamicLayoutView to it. The image-picker path looks up the "image"-tagged ImageView inside it when selectedImages is empty and resets it to default_avatar. The upload-complete handler looks up the same tagged ImageView to clear its tag and load photoPath. After a dish is added successfully, the code resets the image to icon_takeaway_dish_default and then calls clearFormViews on the container. The name contentLayout3 hides all of this. Someone reading findViewByTag(contentLayout3, "image") has to go back to bindViews to learn which view it is.

I plan to rename the field to publishContentLayout so that it matches the ll_publish_content id it binds to. I considered a more general name like formLayout, but tying the name to the resource id makes the link obvious and keeps the name specific. scrollView2 has the same kind of numeric suffix. I am leaving it alone for now to keep the change narrow, but it is probably worth renaming in a later pass.

The field is private, so only this class needs edits. They are the declaration, the assignment in bindViews, the addView call, the three findViewByTag calls, and the clearFormViews call. I need to catch every one of them, because a missed reference will fail to compile rather than fail quietly. That is useful: the compiler acts as the check. I should also search for contentLayout3 in comments or strings inside the file. Since the field is private, no other file should refer to it, but a quick project-wide search is cheap.

No behaviour should change, so there is no new logic for a test to pin down. The compile is the real check. If there are UI tests for this activity, they should still confirm three things: the form fills the container, the image field goes back to its default after a dish is added, and clearFormViews empties the inputs. Running those tests, or checking by hand, confirms that the rename did not point any call at the wrong view.